On the registration screen, the field that holds the user's nickname is named as if it were a password. Because of this, it is easy to misread what is sent on as "name" to the password step. There is also a duplicated finish() call after moving on. The code should say what it means, and that stray call should go.

The EditText bound to R.id.edit_pwd is called editPwd, but canNext reads it as the nickname. The success path also passes its text as the "name" extra to PwdRegistActivity. A comment had to explain this mismatch. I want to rename the field to editName so the code states this directly, and then drop that comment. The view id itself stays edit_pwd. Renaming it would mean touching the layout and possibly other screens, so I leave the id alone and change only the Java name. The generated ViewBinder refers to the field by name in both bind and unbind, so it has to move to editName too, or it won't compile.

In the same success block, finish() is called twice in a row right after startActivity. The second call has no effect, so I remove one of them. Behaviour should stay the same: the same id is read, the same extras are sent, and the activity closes once. A quick check that the name extra still carries the nickname text is enough.